The singleton named FontAssets holds much more than font paths. It also carries the website URL, the API base URL, the team id, the contact email, the fallback share URL and the CMS switch. The name misleads anyone reading the callers. It should be renamed to reflect that it is app-wide API and configuration data, and its callers updated to match.

Today the click listener that opens the website reads FontAssets.INSTANCE.getWebsiteUrl(), parses it into a Uri and fires a VIEW intent. The class doc also names FontAssets as the source of the address. Across the project the same object supplies a mixed set of values. BaseApplication pulls the team id, the base URL and the CMS flag from it. ValidateTokenTask feeds its base URL to Retrofit. The about email and share listeners read contact and fallback URLs from it. Only some callers use it for font paths. The name ApiConfig describes that role better. The unclear getOptionOne() accessor probably becomes isCmsEnabled(), because it drives IS_CMS and isActivated.

This is a pure rename, so behaviour must not change. In this file only the local type, the INSTANCE reference and the doc comment change. getWebsiteUrl keeps its name. Every other reference still needs updating, including imports such as the one in ValidateTokenTask and any Kotlin declaration site, or the build fails. A compile plus a quick check that the website, share and email actions still open the same targets is enough.